When a normalization rule runs an action on a field of matched assets (the "for matched" mode), it currently picks up every field whose xpath merely starts with the same characters. As a result, prefixing "/Fields/Name" on a movie also rewrites "/Fields/NameSort", so a sort key like "heat" quietly becomes "The heat". Actions on matched assets should reach the named field and its real descendants only. Sibling fields that happen to share a name prefix must be left untouched, because they carry separate data that downstream systems depend on.

In AssetFieldHelper, when forMatched is true, there are matched assets and the asset type does not end in FILE_XPATH, each asset's fields come from getFieldsForXpath. That method keeps a field when its getTtvXPath() starts with the given xpath. This is a raw string-prefix test, so "/Fields/Name" matches "/Fields/NameSort" as well as "/Fields/Name/x". The comment above the call even says it takes every field whose xpath starts with these characters, and that is the source of the leak.

The fix is to compare whole path segments. I append "/" to both the field's xpath and the requested xpath and then test startsWith. An exact match still passes, children like "/Fields/Name/x" still pass, and "/Fields/NameSort" no longer does. I prefer this over an exact-equals test because the forMatched path is meant to include descendants, and it is simpler than splitting paths into segments. Attribute paths such as ".../Character/@lang" are children after a "/", so they are still taken under their parent. I will also reword the comment at the call site to say fields at or below the xpath. Other callers of getFieldsForXpath probably rely on descendant inclusion too, and they keep it. Any that relied on the loose prefix still need a look. A requested xpath that ends in "/" would now need a double slash to match, which is probably not a real input.

For the test, I give the existing movie item both "/Fields/Name" and "/Fields/NameSort" set to "heat" in fieldIsSetAndCreatedWhereMissing. The new rule has an ISNOTEMPTY condition on the movie and a forMatched prefix action on "/Fields/Name" with "The ". The test asserts that Name becomes "The heat" while NameSort stays "heat".